The Realm migrations name their fields with Kotlin property references such as Training::currentLanguageIsRTL.name. That ties past schema steps to today's model classes. If a model property is later renamed or removed, an old migration either breaks the build or silently writes a field under the wrong name. Each migration should describe its schema version exactly as it was, independent of later model changes.

MigrationToVersion20 currently builds its field names from property references. It adds currentLanguageIsRTL to Training and sets it to false. It adds the cardBlocks list to Card, then adds the card object link to Block and sets it to null. The schema at version 20 is fixed, but those names follow the live model. Renaming Training::currentLanguageIsRTL would make this migration create a column the version 20 schema never had. Deleting it would stop the build until someone edits old history. So I'm replacing each reference with the string literal of its current name. That changes nothing for existing users and freezes the migration in place. Keeping the references and relying on reviewers to catch renames would leave exactly this risk.

The class lookups through REALM_CLASS.simpleName stay as they are. The order also stays: cardBlocks is added before card, as the comment explains. I'm doing the same conversion in MigrationToVersion17, and newer migrations like 26, 27 and 30 use literals from the start. The other migrations still need checking for leftover references. A test should migrate a version 19 schema and check that the field names and defaults are unchanged.